The settings helper still reads as hard-to-follow code. The saved AI-image draft list gets its Gson type through an unclearly named g() call. The host preferences reach the context through AppContext.getInstance().getContext(). The audio player mode is a pair of Java-style getter and setter functions. I want the helper to compile against the cleaned-up FullImageListType and AppContext. Kotlin callers should read and write the player mode as one property, audioPlayModel. Stored values and keys must stay the same.

Today SaveDataHelper reads "kv_draft_create_ai_image" from MMKV. It asks FullImageListType().g() for the list type and hands that to the singleton Gson. If anything throws, it returns null. HostPrefs wraps SPUtils for three keys, "is_switch_host", "current_new_host" and "audio_play_model", each with a matching setter. Every call goes through AppContext.getInstance().getContext().

FullImageListType is becoming a plain Gson TypeToken subclass, so the type comes from its getType(), which Kotlin reads as .type. AppContext is probably being reshaped so that getContext() is reachable without getInstance(). I still need to confirm that on the class itself, and every call here has to follow. For the player mode I'm replacing getAudioPlayModel and setAudioPlayModel with a var audioPlayModel that has a custom get and set. Both still go to SPUtils under the same key with the same "" default. I prefer this over keeping the functions as wrappers, because the property is the idiomatic Kotlin shape and the other accessors here are simple enough to leave alone. Renaming the key or the default would silently lose the user's stored setting, so neither changes.

Every caller of the old getter and setter has to move to the property, and that still needs a search across the project. The draft path keeps its catch-all, so bad JSON still yields null. The fields of FullImageDialogInfoBean are being renamed, though, and I should check that old drafts still map to them. A test should round-trip audioPlayModel through SPUtils and deserialize a saved draft list into FullImageDialogInfoBean items.